This base activity still runs on its own StarTalk-named wrapper types: a StarTalk model, holder, factory, registry, bundle and a custom context listener. These stand in for the ordinary AndroidX and Hilt pieces the rest of the app uses. Other base activities, such as BaseProfileActivity, already work against the component-holder and Hilt view-model factory types. Two vocabularies for one mechanism make the code hard to follow and hard to share. This activity should use the same shared component-owner contract and standard types as its siblings, with no change in what it does at runtime.

Today the activity implements StarTalkProvider and keeps a lazily built StarTalkModel behind a volatile field with double-checked locking on `lock`. Both constructors register a ContextListener that, on first context, casts `getValue()` to ResponseGetStarTalkCheckArtistSelect and calls `send()`. The `initialized` flag keeps that to at most one run. In `onCreate`, if the application is a StarTalkRepository, it pulls a StarTalkState out of the model. It uses a StarTalkFactory with a StarTalkStateFactory to fetch an Entry from the store owner, keeps that entry's holder in `LayoutIds`, and fills the holder's `owner` with the default creation extras if that is empty. `onDestroy` clears the field again. `getDefaultViewModelProviderFactory` wraps the default factory in a StarTalkFactoryImpl built from a registry's map and bundle.

None of this is specific to this screen. It is the usual activity-retained component plumbing plus a Hilt view-model factory, expressed through a separate set of names. BaseProfileActivity already holds an ActivityComponentHolder and imports ViewModelProvider and HiltViewModelFactory, and it is moving onto the ComponentOwner contract too. So I want this class on the same footing. It should implement ComponentOwner and expose `getComponent()`, hold an ActivityComponentHolder, and use OnContextAvailableListener, ViewModelProvider, ViewModelStoreOwner, CreationExtras and HiltViewModelFactory directly. The retained side becomes RetainedComponentHolder, with its RetainedViewModel and a StateHandleHolder whose slot is `extras`. The application check becomes `instanceof ComponentSource`. The factory is built from the FactorySource obtained through EntryPointAccess on ViewModelFactories.ActivityEntryPoint, passing its `viewModelKeys` and `componentBuilder`.

I could keep the StarTalk types and add adapters to the shared ones, but that keeps both vocabularies alive and makes readers map between them. Renaming onto the shared types is simpler and lets the two base activities be compared side by side. While I'm in there, I'll drop the `savedStateHolder` locals in `onCreate`, which are assigned and never read. The second constructor's parameter type changes to ScreenStyle to match what the super constructor expects now. The name is unclear, and I'll keep the local's name as is.

Behaviour has to stay identical. The once-only guard still sits on `initialized`, and both constructors still register the same guarded listener. The casts to ResponseGetStarTalkCheckArtistSelect and StarTalkLoader still throw ClassCastException if the component or the activity is the wrong type. The `loader` local stays unused, as now. When the application is not a ComponentSource, `LayoutIds` stays null and `onDestroy` skips the reset. The extras are still set only when the holder's slot is null, and cleared in `onDestroy`. The lazy holder keeps its volatile field and double-checked locking.

Elsewhere, every caller of `getValue()` through StarTalkProvider needs to move to `getComponent()` on ComponentOwner. The RetainedComponentHolder, StateHandleHolder, RetainedViewModelFactory, EntryPointAccess and ViewModelFactories types must expose exactly the members I rely on. That means `retainedHolder`, `storeOwner`, `context`, `stateHolder`, `extras`, `getFactorySource()`, `viewModelKeys` and `componentBuilder`, and I still need to check each one. The application class probably needs to implement ComponentSource in place of StarTalkRepository, or `onCreate` will silently skip setup.

A test should pin down the following. `send()` runs once even if the context listener fires again. `getComponent()` returns the same instance on repeated calls. With a ComponentSource application, `onCreate` fills `extras` only when it is empty, and `onDestroy` nulls it. With any other application, both calls are no-ops. `getDefaultViewModelProviderFactory()` returns a HiltViewModelFactory that falls back to the default factory for keys it does not know.